Toast calls in GoodsSearchCallback pass a bare 1 as the duration, and the same habit shows up across the app. Readers have to remember that 1 means a long toast, and some files carry comments explaining it. Durations should read clearly at each call site, with behaviour unchanged.

In GoodsSearchCallback, the JSONException path shows "没有搜索结果！" and onFailure shows the server message. Both pass the literal 1 to Toast.makeText. Since 1 is LENGTH_LONG, both toasts already show for the long duration. The problem is readability, not behaviour. Some other call sites even carry comments saying that 1 is LENGTH_LONG, which shows the literal is unclear on its own. Swapping in Toast.LENGTH_LONG keeps the exact value, so the toasts look and last the same. It also makes those explanatory comments unnecessary, so they should be trimmed wherever they appear. Where a call uses 0, it becomes LENGTH_SHORT.

I am not touching anything else in onFailure. The order stays as it is: onError runs first, then the "825" check that sends the exit broadcast. The existing assumption that data is non-null also stays. A test only needs to confirm that each toast still uses the long duration and that the callbacks fire as before.